ConversationLoadHandler uses the RxJava single type only through opaque short names: an import of io.reactivex.y, a static call y.a to pair the cache and remote loads, and .a to react to the pair. That makes it hard to read and to maintain. It should use the readable RxJava names instead, and behave exactly as it does now.

ConversationLoadHandler adds the conversation to the cache and stores it remotely. It then combines two loads, handler.conversationCache.loadConversation(conversation) and handler.conversationRemote.fetchConversation(conversation), into a Pair. Once both arrive, it records the conversation and looks up the payment record by requestId. It does all of this through io.reactivex.y and the one-letter methods y.a and .a, so nothing says that this is a two-source zip followed by a subscription. I am replacing these with Single, Single.zip and subscribe. I keep the arguments, the Pair::new combiner and the lambda body as they are, so the behaviour stays the same.

This has to agree with the rest of the package. The two loaders probably already return Single, because PaymentRequestService, the mappers and the callbacks elsewhere are moving from y to Single and SingleSource. I should check their return types. A compile is the real test here. A unit test with stubbed cache and remote singles should confirm two things: the lambda runs only after both sources emit, and it still finds the payment record by requestId.